In lists that reuse the users row view, a recycled row can keep showing content from the item it showed before. A birthday entry with no date keeps the previous row's subtitle, and the product, note, favourite-link and link bindings only partly reset the extra content area. Every bind should fully reset what it fills in, so no stale content appears.

UsersView is probably recycled in a list, and each bind method has to undo whatever an earlier bind left behind. The birthday binding sets subtitle.text only when birthdayUser.date is non-empty. With no date, the old subtitle stays visible. I'll add an else branch that sets it to an empty string, so every path writes the subtitle. Other bind methods may have similar gaps in fields they set only conditionally, and those still need a look.

bindProduct, bindNote, bindFavouriteLink and bindLink each call addedView.removeAllViews() directly. Removing the children may not undo everything tied to the added area. I'll route these four through one clearAddedViews() helper in this class, so the reset logic lives in one place and can grow without editing every bind method. I need to check that the helper exists, or write it, and decide exactly what it resets. A test should bind a dated birthday and then an undated one to the same view and check that the subtitle is empty. It should also bind a product with extra views and then a link, and check that no leftover children remain.